The exam mock paper catalogue computes each row's progress with the listening player's playback status type. That type describes audio playback, not a row's progress through a paper, so the row is tied to unrelated player code. The rows should use the same progress model as the shared catalogue item: not started, learning or finished, plus the last-opened mark, the user's score against the paper's total, and the download button with its completion callback. The existing rules stay as they are: a score of zero or more means finished, and a negative or missing score counts as no score.

Right now the row maps the bean to a `ListenStatusHolder.ListenPlayStatus`. With no `userScore`, it is `Learning` if a `userAnswer` is saved and `UnStart` if not. A `userScore` of 0 or more gives `Finished`. A negative score falls back to the same answer check as a missing one. The result goes to `setCurrentState` together with `isLastSelectedMock`, `leftText`/`rightText` for the score, the download task, `downloadCompleteCallback` and the net helper. Borrowing the playback enum from the switchmap package is the mismatch: the catalogue base should own its progress states.

The shared catalogue text view now defines its own UnStart/Learning/Finished enum. Its `setState` builds the second line from the state word, the "last" mark, the VIP mark, and "left / right" built only from the non-empty score parts, coloured by state. `GpCatalogueItemViewGroup.setCurrentState` probably now takes that enum, with parameters named `isLastSelected`, `scoreLeft`/`scoreRight` and `downloadCallback`. So this row should compute the new enum and pass the arguments under the new names. I keep the decision tree exactly as it is: only the enum and the parameter names change, not the rules. The wrapper lambda that forwards `bean.id` and the `EndCause` to `downloadCompleteCallback` also stays.

Edge cases: a score of exactly 0 must still be Finished, and a negative score with no answer must be UnStart. When the user has no score, `getSimpleScore(null)` probably returns an empty string, and the text view then drops that part rather than showing a bare "/". I still need to check that result. Other subclasses of the catalogue view group, and any remaining users of `ListenStatusHolder` for catalogue purposes, probably need the same update.

A test should pin the state mapping across these cases: null score with and without an answer, a negative score with and without an answer, zero, and a positive score. It should also check that the rendered row shows the "last" mark when `lastSelected` is set, and that the score reads as user score against the total followed by 分.